The music list fragment's view binding class does not build. It imports annotation and helper classes under unclear names that probably do not exist in the AndroidX annotation or ButterKnife libraries we depend on, so the app fails to compile. The fragment's list, search bar, search field and search icon must bind through the real library API so the app builds again and every screen, including the music list with search, opens.

ListMusicFragment_ViewBinding fills recycler_music, linearSearch, editTextSearch and imgSearch through g_2.f from butterknife.c. It marks the constructor with @a1 and unbind with @i_2, both imported from androidx.annotation. None of these names mean anything clear, and the compiler probably cannot resolve them. The arguments are a sure guide, though: source view, resource id, a "field '...'" description and a target class. That is exactly ButterKnife's Utils.findRequiredViewAsType. A ViewBinding constructor is normally @UiThread and unbind is @CallSuper, which fits where the two annotations sit. So I swap in the real androidx.annotation and butterknife.internal.Utils imports and call sites. I keep the resource ids, field descriptions and types exactly as they are, and I leave the unbind body alone.

I could write a local shim class with these short names, but that hides the problem and keeps call sites unreadable. Other files have the same fault, so they get the same fix: MoreAppFragment_ViewBinding still calls Utils.f, and RingtoneAdapter calls NativeAd and ViewHolder methods under short names. I should search the project for any remaining unresolved names. A Robolectric test that starts the application and opens each activity, including the search and music screens, should pin this down by checking that the list views get adapters and the title is set.